The plugin screens use throwaway or misleading local names such as tempView, tmpDrawable, pk, comp, and TextViews called mName, mType and so on. The m prefix suggests fields, so readers can mistake these locals for member state. The locals in the plugin list adapter, the icon lookup and the helper panel should get descriptive names, and behaviour should not change.

In AwarePluginsActivity, the adapter's getView looks up the R.id.ic_logo ImageView as tempView. If that view is missing it returns null. Otherwise it sets the row's icon from getItem(position).mIcon. getPluginDrawable keeps its result in tmpDrawable and works through pk and comp to call getActivityIcon. When NameNotFoundException is thrown it falls back to R.drawable.ic_plugin_error, and it returns null when either argument is null. None of this needs to change. The problem is only the names. I will rename them to iconView, icon, packageManager and component, and I will drop the redundant parentheses around getItem(position). In PluginHelperActivity the locals mName, mType, mDescription and mNote look like fields next to the real mS* fields. I will rename them to nameView, typeView, descriptionView and noteView.

This is a rename only. The null checks, the fallback drawable, the "Type: " and "*" prefixes, and the case-sensitive comparison against type_Condition all stay exactly as they are. I am not taking the chance to restructure, for example by replacing the deprecated getDrawable/getColor calls. That would mix behaviour changes into a cleanup. All the renamed variables are local, so no other file should depend on them. I still want to check that nothing inside the same methods already uses names like icon or component. A build plus the existing behaviour is enough to check this: plugin rows still show their icons, unknown components still show the error icon, and the helper panel still fills in its text and turns Condition types green.